The milestone list screen and several other activities still use the old name for the shared domain URL accessor and the old session token key. They need updating to the current names so the app builds again. Each screen must keep using the same server address and stored token.

Right now Projects_milestone sets URL in a property initializer from globalclass.getDomainURL(), then builds EMPLOYEE_SERVICE_URI from it. Inside the getuserDetails collector it reads the token with UserSessionManager.token_ID. Both names appear to be out of step with the shared helpers. My best guess is that globalclass now offers the domain as a property, domainURL, and that the session key constant is now spelled Token_ID. If so, these call sites no longer resolve. I could put getDomainURL and token_ID back as aliases in the helpers. I would rather not keep two names for one value, so I am updating the call sites instead.

The fix is purely a rename. The URL is still read once, when the activity is constructed. The endpoint path is unchanged. The token is still stringified from the user map. The same two edits are needed in every screen that follows this pattern, such as Project_Task_Report, bugreports, Appointments and the task and scheduler screens, so I will search for any others still using the old names. A test should check two things: that EMPLOYEE_SERVICE_URI is the domain followed by "/project/getmilestonelist", and that token matches the value stored under the session's token key.